The paging seal dialog tells its caller which page the seal was on, but that is not enough to place a paging seal correctly. The seal needs to land at the same vertical spot on every page in the chosen range, and a page number says nothing about where on the page it sits. The dialog should carry the seal's vertical position instead of its page, and hand that position back through the callback when OK is pressed. This lets the caller stamp each page at a consistent height.

Right now PagingSealFragment keeps a sealPage field that setSealTarget fills in. When the OK button is clicked, onButtonClicked sends it to Callback.onPagingSelected together with the image view, the start and end picker values, and allPagesChecked. The caller can only learn which page the seal came from. That value is not what a cross-page seal needs. What matters is how far down the page the seal sits, so it can be copied to that height on every page from beginPage to endPage.

I'll keep the dialog's shape as it is and change what the integer means. The field becomes sealTop and setSealTarget takes a top value. The selectedPage callback parameter becomes dy. I thought about adding a new parameter next to the page, but the dialog already gets the page range from its pickers, so a selected page adds nothing. Reusing the slot keeps the interface small. I'm also renaming the _pageCount argument in newInstance to pageCount to match the bundle key. The Javadoc on setSealTarget has to change too: if it is never called, the callback gets a null image view and a top of 0, not page 0.

Every implementer of Callback and every caller of setSealTarget has to be updated. They probably pass a page index today, and they must now pass the seal's top in whatever units the ScrollableImageView code uses. That needs a look so the units match the consumer of dy. A test should check that the value given to setSealTarget comes back unchanged as dy when OK is clicked, and that the cancel button dismisses the dialog without calling the callback.